The multi-selection output-type setting in CatalogSetting points at the single-selection meta key. As a result, both settings read and write the same stored value. Any lookup by meta key also returns that key twice. Each selection type should have its own meta key, so the two can be configured independently.

Right now MC_OTYPE_MULTI_SEL is declared with the meta key string "MC_OTYPE_SINGLE_SEL", the same one MC_OTYPE_SINGLE_SEL uses. A comment above it says getSettingsWithMetaKey lists that key twice. It reads like documenting the problem instead of fixing it. The cause is simply the wrong second argument. Other entries near it, such as FREETEXT_PAPERQUEST_PLACEMENT and MC_PAPER_TRANSPOSE, have a meta key that belongs to each alone. The fix is to give the multi-selection entry the key "MC_OTYPE_MULTI_SEL" and drop the comment, since the duplication goes away.

Catalogs that already have a value stored under "MC_OTYPE_SINGLE_SEL" probably meant it for single selection. Whether stored meta data needs migrating, and whether any consumer looks up the multi-selection value under the old name, still needs a look. A test should check that getSettingsWithMetaKey returns distinct keys. It should also check that setting one output type leaves the other unchanged.